The tree layout code and its neighbours (the tree layouter, lane bounds, the board, the maps helper) use generic collection types, the diamond operator, lambdas, method references and enhanced for loops. Part of our build only accepts an older subset of Java syntax, so these classes fail there. We want them written in that subset, with plain collection types and explicit loops, while behaving exactly as they do now: the same boxes, connectors, bounds, outlines and translations, with iteration in the same order, so tree layouts and routed wires come out unchanged.

TreeLayout keeps two package-visible maps: boxes, a LinkedHashMap from each Net to its x, y, width and height, and connectors, a HashMap from a net to its from and to points. getBounds, getOutline and translate walk the map values with enhanced for loops. getRootX and getRootY read the root's box directly, relying on the generic value type. Everything that touches these maps depends on generic syntax, and that syntax is what the restricted build rejects.

I will declare both maps as raw Map, and rewrite each loop as an explicit Iterator over values() that casts every element to double[]. The root lookups also cast. I am keeping the field types as Map rather than adding a small typed wrapper. A wrapper would add a class for little benefit, and TreeLayouter reaches into t.boxes and t.connectors directly, so it has to change in step. There, the entrySet loop needs its own Iterator, with Map.Entry, Net and double[] casts, and the layouts map and getLayout need casts too. The same treatment goes to the other classes that fail the build. In LaneBounds, the lambda comparator becomes an anonymous Comparator. In Board, computeIfAbsent with a lambda becomes an explicit get, then a put when the key is missing, and forEach with a method reference becomes an index loop.

Behaviour has to stay identical. Iterating values() through an Iterator follows the same order as the enhanced for loop, so the insertion order of boxes, and the order in which TreeLayouter writes node positions, is unchanged. Translation still mutates the arrays in place. A missing root box still fails in getRootX, just as it did before. The casts are safe only if every value put into boxes and connectors is a double[], so the code that fills them, probably setConnector and the box setup, needs a look. A test should confirm that the bounds, outlines and final node and bend positions of a sample tree match the current results, and that these files build with the restricted toolchain.